The ad and metrics code in AdSdkCallbacks does its null checks and builds its Room database through in-project helpers, Intrinsics from the app's own checks package and RoomBuilderFactory. The rest of the codebase is moving to the standard library helpers: Kotlin's kotlin.jvm.internal.Intrinsics and androidx Room's own builder. This class should follow suit. Its behaviour must stay the same: the context and webView parameters are still rejected when null, and the cached "metrics-db" database is still built from the application context. The goal is one consistent set of helpers across the project, and fewer project-specific wrappers that each need their own upkeep.

AdSdkCallbacks validates arguments with Intrinsics.requireNotNullParam and requireNotNullValue from the project's checks package. getDatabase builds MetricsDb through RoomBuilderFactory.createBuilder(applicationContext, MetricsDb.class, "metrics-db"). Other classes, such as RewardedAdWrapper, SearchEngineDialog and NativeAdBinder, are being moved to kotlin.jvm.internal.Intrinsics in the same effort. If this class keeps the old imports, it stays tied to helpers the rest of the code is leaving behind.

The substitution is direct. requireNotNullParam becomes checkNotNullParameter, requireNotNullValue becomes checkNotNullExpressionValue, and the builder call becomes Room.databaseBuilder with the same three arguments followed by build(). The parameter names and the "getApplicationContext(...)" label stay as they are, so any exception text that mentions them should still name the same thing. I could keep a thin local wrapper around the Kotlin calls, but that only recreates the indirection I'm trying to remove. Calling the library directly matches what the sibling files now do. I should check that the old helpers behaved like their Kotlin counterparts. Probably they throw on null in the same way, but the exact exception type may differ, and callers catching a specific type would notice.

The rest of getDatabase stays as it is. That includes reading MetricsDb.Wja3o2vx62, the synchronized double-check, the try/catch that wraps failures in IllegalStateException("Database creation failed"), and using the application context so the cache does not hold on to the caller. A test should cover three things. wrapWebView with a null context or webView still throws. Two getDatabase calls return the same instance. The database name is still "metrics-db". Once no class imports the old checks.Intrinsics or RoomBuilderFactory, they can probably be deleted, but the project-wide usages need a look first.